Several Observer wrappers do the same job under different names and packages: ObserverAction in observers, LambdaObserver in observing, and similar scattered helpers. IdentificationViewModel should use the one consolidated observer adapter, so that result observation is wired consistently and the duplicates can go away.

In IdentificationViewModel, the result-store re-binding takes the resultLiveData from the DefaultResultStore and removes it from the mediator. It then adds it back with an ObserverAction wrapping ViewModelAction(this, 0), with 20 as the first argument. Elsewhere, ObserverRouter builds a LambdaObserver around a DispatchLambda, so the same kind of thin Observer wrapper exists twice under different packages. The plan is to fold these into ObserverAdapter in the observer package. Here that means swapping the import and the constructor call while keeping the same arguments.

The risk is that the integer argument selects a behaviour branch. I need to check that ObserverAdapter handles kind 20 the way ObserverAction did, and kind 2 the way LambdaObserver did. If it doesn't, results will be routed silently to the wrong callback. Any other callers of ObserverAction probably need the same migration before the old class can go. A test should pin down that the re-binding still fires ViewModelAction when the result store emits.